Several test classes that open deal detail screens each carry their own after-test hook to close them, and a class that forgets it leaves detail clocks ticking into later tests. Closing opened detail screens should happen for every test, once, in the shared test base, and before pending requests are settled.

Right now DealDetailWebTest, BranchListTest, CallMerchantTest and FavouriteTest each have an @After method, closeDetails, that calls DealDetailTest.closeOpened(). DealDetailTest has its own copy, and RouteTest calls it inside its teardown. closeOpened pauses, stops and destroys each controller in OPENED, which stops the detail screens' clocks, a timer thread. Nothing makes a new test class add the hook, so one that opens details through DealDetailTest, for example the reworked BuyAndPayTest.openBuy going through openFromDealRow, can leave a running clock behind. JUnit also runs a subclass's @After before AppTestCase.dropAppSingletons, so the clock stops before settle() runs only where a class carries the hook.

I move the call to the start of AppTestCase.dropAppSingletons, ahead of settle() and the idleFor of 5 seconds, and remove the per-class hooks and their now unused org.junit.After imports. DealDetailTest's Javadoc should say the base calls it after every test. closeOpened must cope with an empty OPENED list, since most tests never open a detail; that probably needs a quick check. A good test is one that opens a detail without any teardown of its own, followed by another test that sees no late answers.